When a web page asks for an in-place login (param "1"), the login popup is wired to success and cancel callbacks obtained from methods on the WebActivity. The page should resume its JavaScript after a successful login, and the configured cancel strategy should be applied when the user backs out. Both should be handled by standalone actions rather than through activity-provided callbacks.

Today WebLoginRunnable handles param "1" by casting bridgeJs.activity to WebActivity and calling LoginPopup.showPopup with mWebActivity.loginSuccessCallback() and mWebActivity.loginCancelCallback(cancelLoginStrategy). Any other param builds the "/activity/login" route through VersaRouter. Because of this, the activity has to expose factory methods whose only job is to hand back callbacks for the popup. I want two small action types in the web activity package instead. ResumeJsAction wraps the activity and resumes the page's JS. CancelLoginAction wraps the activity together with cancelLoginStrategy. The runnable then constructs these directly.

The router branch and the cast stay as they are. What I still need to check is whether ResumeJsAction and CancelLoginAction actually fit the parameter types of showPopup. Other callers, such as the one in MusicListFragment, now call showPopup(null, null), so null for either argument has to remain allowed. A test should verify two things: that a successful popup login resumes the page's JS on the same activity, and that cancelling applies exactly the cancelLoginStrategy the runnable was given.